If the player is caught during the prologue and then runs "dtcprologue restart", the scene goes back to the town phase, but the player stays stuck lying down and cannot move. The restart should give a clean start, with normal posture and normal movement, just like a fresh run. Otherwise the player has no way out of the caught state short of leaving the world.

The restart path in PrologueDirector sets entry.phase to TOWN, clears entry.flags, marks the data changed, and installs a fresh Run in RUNS for the player. It never undoes what the CAUGHT phase did to the player. From the symptoms, being caught probably forces a lying pose and pins movement speed, likely through an attribute modifier. Restart only resets the bookkeeping, so the forced pose and the frozen speed carry over into the new TOWN run.

There is already a cleanup(player) routine in the director. I expect it to strip exactly these per-player effects when a scene ends, but I still need to confirm that it clears the forced pose and the movement modifier. Calling it before the new Run is put in place is better than adding a restart-only reset for pose and speed. A second reset would drift out of step with cleanup as the caught state changes. Running cleanup first also means it cannot tear down anything the new Run sets up. I should check that cleanup has no side effects that break a restart, such as teleporting the player or ending the session in a way the code that follows does not expect.

The test needs to actually reach CAUGHT. It walks the scene's route through the plate and the corridor nodes until the phase reads CAUGHT, then runs the restart command and ticks a few times. It should assert that the phase is TOWN, that getForcedPose() is null, and that the MOVEMENT_SPEED attribute value is above zero.